The report dialog binding uses a text adapter from a project-local package for its free-response details field. That package is not the standard Android data binding text adapter. Other bindings in the app are being moved to the standard library adapter. This one should read, watch and set the details text through the standard androidx data binding text view adapter, so that every binding depends on one shared, supported helper. The two-way binding between the details field and the view model must keep working as it does now.

Right now this binding imports TextBindingAdapter from the adapters package and uses it in three places. getTextString pulls the details text inside the inverse listener, then writes it back toward viewModel.details when the view model isn't null. setTextWatcher hooks up that listener on a full rebind, under dirty flag 0x8. setText pushes viewModelDetails into the field when flag 0xa is dirty, next to the title's setText. The other bindings touched in this same effort use TextViewBindingAdapter from androidx.databinding.adapters. They do it for both two-way fields and plain setText. So the cause is local helpers duplicating the library one.

The androidx adapter has the same static method names and argument shapes: getTextString(TextView), setTextWatcher(TextView, before, on, after, InverseBindingListener), and setText(TextView, CharSequence). That makes this a straight swap of the import and the class name at each call. The dirty-flag masks, the click listeners and the null handling in onChange all stay as they are. I'm not writing a shim that forwards to the local class. The goal is to drop the dependency on it. Whether that class can be deleted still needs a look across the other bindings not yet converted.

One edge case is setText with an equal value. The library version skips the set when the text hasn't changed. That matters for avoiding cursor jumps and feedback loops with the watcher, and I should confirm the local one behaved the same way. A test should type into the details field and check that viewModel.details updates. It should also set details on the view model and check that the field shows it without re-firing the listener.